The combo-item builders in KeyIconEx still take their label text from `getDescription(appArch)`, while the rest of the code is moving to `displayName` for a key's human-readable name. Combo entries should show the same label that other screens use for that key, so lists and records stay consistent.

Both `toKeyComboItem` and `toComboItem` build a `ListItem` from the key (or its `id()`), `getRawId()`, a label, and an icon made by `createIcon`. The label currently comes from `getDescription(appArch)`. Elsewhere the naming is being changed to `displayName(ca)`: for example, Position.updateDescr now calls it on a KeyA. If these builders keep calling the old method, they either stop compiling once it is renamed or show a different label from everywhere else.

My fix is to swap the label call in both builders to `displayName(appArch)` and leave everything else as it is: the icon height of 60 in `toKeyComboItem`, the null-control guard in `toComboItem`, and the id arguments. Any remaining callers of the old name across the project still need a look. A test should check that a combo item's text matches `displayName` for the same key and archive.